The born-piglet edit screen still explicitly casts the results of pig and anomaly lookups to Pig and PigAnomaly, even though those lookups now return those types directly. The casts are redundant noise that also trip IDE and lint warnings. Remove them without changing any behaviour.

In EditBornPigletFragment, getPig() casts the result of Model.pigs.find(...) to Pig. When exactly one anomaly exists, the anomaly branch casts pigAnomalyModel.forPig(pig.id()).first() to PigAnomaly. Both casts date from when these model methods probably returned a raw or base type. If the models now return Pig and PigAnomaly directly, the casts do nothing, and the compiler and lint flag them as redundant. I still need to confirm the return types of find and of first on the forPig query before I drop the casts. If either one still returns a supertype, removing its cast breaks compilation.

Behaviour stays the same. Dropping the cast keeps getPig()'s documented null return when the id is gone, because casting null is a no-op. The remark-versus-name logic for a single anomaly also stays the same. No other file needs to change. Since nothing at runtime changes, a successful compile is the real check. Existing tests for a missing pig id and for a single anomaly with and without a remark should keep passing.